The phone flow table goes blank when it is initialised a second time. The init routine clears every child view but only re-adds the history and current table layouts when it first creates them, so they stay detached. Separately, a table-loading callback that runs after the view is destroyed crashes on the cleared table list. Re-initialising should show both layouts again, and late callbacks should not crash.

Right now init calls removeAllViews and then rebuilds historyTableLayout and currentTableLayout only when those fields are null. On a second init the fields still hold the old layouts, so nothing is added back and the screen stays empty until OnDestroy nulls them. I could null the fields and rebuild everything, but that would throw away the layouts and whatever is inside them. Instead I'll keep the existing instances and add them back in an else branch, in the same order as before: history first, then current. Calling addView without params should pick up the LayoutParams each view still carries from its first attach, including the weight of 1 on the current layout. historyTableLayoutList gets no such branch; it is probably a child of historyTableLayout rather than of this view, but that still needs a look.

The second problem is the posted Runnable that calls tables.add(tableView). If the view is destroyed before that Runnable runs, tables is probably null and the call throws. An early return when tables is null covers this. Tests should check that a second init leaves exactly the two layouts, in order, with the weight kept, and that a Runnable running after destroy does not crash.